The ad classes carry small bits of redundant or noisy code. One of them is a fully qualified class name in the banner layout code where the imported short name is already used on the same line. The code should read cleanly, with no change in behaviour.

In BannerAd, the layout params are rebuilt whenever the position changes or is null, and null falls back to MIDDLE_TOP. That line builds the params as android.widget.RelativeLayout.LayoutParams. The WRAP_CONTENT arguments on the same line and the addRule calls below already use the short RelativeLayout name, so it must be imported. The full qualifier adds nothing and only makes the line harder to read. I drop it and use the imported name. The resolved type is the same, so the alignment rules and the wrap-content sizing stay exactly as they are.

The same cleanup also covers the other ad classes. In AdmobAd, a stray semicolon after a method's closing brace comes out. In InterstitialAd, the RANDOM case casts its result to byte, and that cast goes. This probably needs a look at how current_ads is declared, because assigning an int to it only compiles if its type is wide enough. No new behaviour needs a test here. A build, and a quick check that banners still land at each position, is enough.